The leave-request presenter, along with the task-list, submit and task-detail presenters, talks to RxJava and OkHttp through short, cryptic names such as `ae`, `b_2`, `d_2` and `a_2`, with calls like `.b(...)`, `.a(...)` and `.g()`. Nobody can tell from reading it which scheduler is used, what `.a()` does to the disposables, or how the response body is read. That makes the code hard to review, debug or upgrade. The presenters should use the standard, readable RxJava 2 and OkHttp API names. Loading, submitting, error reporting and cleanup should behave exactly as they do now.

Each request method in this presenter (`loadJiaTiaoDetail`, `submitJiaTiao`, `loadJiaTiaoStatus`) follows the same chain. It takes an observable from `CheckRequest` and calls `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`. It then subscribes with an anonymous `d_2<ae>` whose `a(ae)` method reads the body with `.g()` and parses it. The result is stored as a `b_2` and handed to `disposables.a(...)`. The shared `onError` is also a `d_2<Throwable>`, and `onLoadFailure` calls the no-argument `disposables.a()`. From how these are used, the chain is almost certainly subscribe-on-IO, observe-on-main-thread, subscribe with a success consumer and an error consumer. `ae` is probably the OkHttp response body, and `a_2` is probably a composite disposable. None of that can be read off the names, which is the whole problem.

My plan is to translate every call one for one into the public RxJava 2 and OkHttp vocabulary. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. It also means `Consumer` with `accept`, `Disposable`, `CompositeDisposable` with `add`, and `ResponseBody.string()`. I am not restructuring anything. I won't fold the three near-identical chains into a helper, switch to typed Retrofit responses, or drop the `JSONObject`-plus-Gson double parse. Doing any of that together with the renaming would make it impossible to check that behaviour is unchanged. Each of those can come later once the code is legible.

The translation must not change any behaviour, so I am careful at three points. First, the body has to be read exactly once, because a response body is a one-shot stream. The existing comment already says the string is read once and parsed twice, so `.string()` goes into a local, the same way `.g()` does today. Second, the `onError` handler must still be non-null when the load methods pass it. It stays a field initializer, which runs before the constructor body, so the existing comment about ordering stays true. Its body is also unchanged: it still passes `throwable.toString()` to `view.parseResult`. Third, the no-argument `disposables.a()` in `onLoadFailure` maps to `dispose()`. That is the operation this call performs on the composite, and the comment above it says it acts on every handle the methods added. I am keeping that meaning rather than choosing a different lifecycle operation inside a pure renaming change.

The `optInt("code")` handling stays as it is. A missing or non-numeric code still becomes 0 and takes the failure branch, and malformed JSON still throws out of `accept`, so it reaches `onError`. Switching from `a` to `accept` keeps the `throws Exception` signature, so that route to the error consumer is preserved.

The same pattern appears in the task-list, submit and task-detail presenters. They get the identical translation, including their own `onError` consumers and `onLoadFailure` cleanup. `SubmitPresenter`'s handler is private and shows fixed text, and that stays as it is. I still need to check that `CheckRequest` declares its methods as returning an observable of `ResponseBody`, so the `Consumer<ResponseBody>` types line up. I also need to confirm that the RxAndroid and RxJava 2 dependencies are declared in the build, and search for any remaining references to the short-named classes elsewhere.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then stub `CheckRequest` and check the following: a body with a successful code reaches the view's success path; a body with no code reaches the failure path; a failing observable makes `view.parseResult` receive the throwable's string; and after `onLoadFailure` the stored disposables report as disposed.